When a job is cancelled, its loading dialog stays on screen. This happens when the user leaves sign-up while registration is still in progress, and when a profile page's fetch is cancelled. The dialog should close whenever its job is cancelled or its screen is torn down, so the user is not left behind a stuck spinner.

Leaving SignUpActivity mid-registration already drops the result. The existing test checks that no user is stored and that the latest alert message is not the registration message. Nothing checks the progress dialog the job opened, though, and it probably stays showing because cancellation only skips the completion path that would dismiss it. The profile helpers (PersonalDbHelper, EducationDbHelper, TrainingDbHelper and the rest) are likely built the same way: their cancel methods stop the work but probably leave the dialog up. The cleanest fix is to dismiss the dialog wherever a job is cancelled, not only on success or failure. That covers both activity teardown and the explicit cancel calls.

For sign-up, the test should take the latest dialog right after signUp, destroy the controller, settle, and assert the dialog is no longer showing. The other assertions stay as they are. For the profile side, a companion test runs getData and then the matching cancel method on each helper, asserting after each one that the latest dialog is closed.